The parser entry points that share the `parseFuncMessage(…)` shape name their four parameters differently. In the courier reminder sender they are `funcName`, `message`, `textTypeAnalysis` and `recordMap`. Other classes use names such as `piu`, `cacheMap` or `smsInfof`. Because of this, it is hard to tell which map holds the `classEndName` setting and which is the shared scratch map the scene parsers write into. Review and maintenance across classes are slower than they need to be.

The parameter names and the comments should follow one convention everywhere, with no change in parsing behaviour.

In the courier reminder sender, `parseFuncMessage` first reads `classEndName` from its fourth argument, `recordMap`. It stores the value in the static `una`, using "duoqu" when the key is absent. It then walks a long fixed sequence of scene parsers. Each parser is called with `recordMap`, the message and `textTypeAnalysis`, in that order, and the first result that passes `iv` is returned. The catch block turns any exception, including a null `recordMap`, into a null result.

Nothing here is broken. The problem is the names. `funcName` suggests a function name, but the sibling entry points in PU18, PU08 and TicketSmsParser are being aligned on `phoneNum` for that position, so it is probably the sender number. `textTypeAnalysis` hides the fact that it is the shared scratch map. Parsers leave keys such as "@CORP_NAME" or "~sameSceneBreak" in it, and a later parser still sees them. `recordMap` hides the fact that it carries configuration like `classEndName`.

Every class that exposes this entry point picks its own names. Reading one class therefore does not carry over to the next. I'll use `phoneNum`, `message`, `extras` and `params` here, matching the sibling classes that change alongside this one.

I considered a broader tidy-up as well. One option is reordering the parser calls so their argument order matches the entry point's signature, which would be extras-second or params-last. That would touch every scene parser's signature, and several of those live in PU11. It would also turn a mechanical rename into something that could silently swap the two maps, since both are `Map<String, String>`-compatible and the compiler would not catch the swap. So I keep every call as params, message, extras, exactly the argument positions used today, and only change the identifiers.

I also keep the dispatch order, the static `una` handling and the "duoqu" fallback as they are. The comments that mention `recordMap` and `textTypeAnalysis` get the new names. Otherwise they would describe parameters that no longer exist, and those comments are the main guide to the shared-state behaviour.

The edge cases to preserve are straightforward. A null `params` must still throw at the `get` and end in a null result. A `params` without `classEndName` must still set `una` to "duoqu". Because `una` is static, its value still lingers after the call until the next one replaces it. The method stays `synchronized`, which is what keeps that shared `una` consistent between callers.

Parameter names are not part of a Java method's binary signature, so callers passing positional arguments are unaffected. Anything relying on parameter-name reflection or on generated docs would see the new names, and that probably still needs a look. Javadoc or inline comments elsewhere that refer to the old names should be updated in the same pass.

A test should pin down three behaviours that must not move. A known courier message dispatched through `parseFuncMessage` should give the same result map before and after the rename. A call with a null fourth argument should return null. A call whose fourth map lacks `classEndName` should leave `una` set to "duoqu". If it is practical, a message that two scene parsers could both claim would confirm that the earlier parser still wins.